When I open a workflow step, either to view it or to handle it, I only see the record it came from. The step's own fields, such as 处理结果 and 经办人, never appear, and neither does the submit button. That means a step can't be inspected or completed. Those fields should render below the source record. After a successful submit, the screen should close.

In WfprocessAct's second callback, the code builds a fresh ProcessBuilder on mLayout and calls addViews2(formData2). That renders only the originating form. The existing comment says viewBuilder isn't used on this path, so formData1, which holds the step's own fields, is never rendered, and the submit button probably never gets added either. ViewProcessAct has the same gap. The simplest fix is to hand formData1 to the activity's viewBuilder right after the ProcessBuilder runs. I'll cast it to CreateWorkflowBuilder here and ViewWorkflowBuilder in the viewing screen, and call an addViews3 that renders the step fields, plus the button for handling. The step fields then follow the source record in the layout. I'll also update the comments so they no longer say viewBuilder is unused.

Separately, ViewBuilder's submit onCompleted only logs and dismisses the dialog. It should also finish the host Activity. Tests need to check two things. First, viewing a complaint step shows both the complaint rows and the step labels. Second, handling a step lets the 处理结果 field be filled, the submit click finishes the activity, and the server records status "1" with the entered cljg.